The v1 model classes, RestParticipant among them, are annotated with unclearly named types (o_2, s_2) imported from the Jackson annotation package. These probably don't resolve to real Jackson annotations. The models should use the standard Jackson annotations so server payloads map to their fields.

RestParticipant imports o_2 and s_2 from com.fasterxml.jackson.annotation. It uses o_2(ignoreUnknown = true) on the class and s_2 to map the wire names participantType, participant_id, device_type and conference_id onto its fields. Those names are not Jackson's public annotation types, so the module probably fails to compile. Even if it did compile, Jackson would not honour them. Unknown properties would then not be ignored, and the snake_case keys would not bind. That matters most for participantType, which has no setter and depends entirely on the field-level mapping. The fix is to use JsonIgnoreProperties and JsonProperty with the same arguments. I keep every JSON key string exactly as it is, because the wire format must not change.

The same pattern appears in InvitedContact, OfferCandidate, SubscribeConference, MetaData, PSTNItem, Invitation, OfferDescription, HistoryConference, InviteProfile and the v2 ServerErrorMessage, so I change them all together. The new websocket event classes already use the standard names. A test should deserialize a RestParticipant payload with the four mapped keys plus an extra unknown key. It should check that participantId, deviceType, conferenceId and participantType are filled and that the unknown key raises no error.